In BossSignInOutPage, the attendance-loading callbacks each repeat the same failure handling: hide the progress bar, swap the visible views, and set the "Unable to load attendance" message. Those copies can drift apart when one is edited. The failure behaviour should be defined once so that every failed load shows the same result and future edits touch only one spot. Behaviour should stay exactly as it is today.

Right now, in BossSignInOutPage, three attendance-load error paths hold the same four statements. They are the NullPointerException catch in the first callback's response handler and the onFailure of both AttResponse calls. Each one calls progressBar.hideProgressBar(), sets daily_show to GONE and daily_hide to VISIBLE, and sets content to "Unable to load attendance". Nothing is wrong with what they do. The risk is that one copy gets a changed message or visibility and the others don't. I'll pull these into a single private method, showLoadFailed(), at the end of the class and call it from each of the three spots.

A shared base class or utility across the fragments is tempting, since BossCheckInOutPage and PendingTaskNewPage have the same pattern. But the message differs between them, and each uses its own fields. A private method per class keeps the change local and the wording unchanged. The helper reads instance fields, so it behaves the same inside the anonymous callbacks. It needs no arguments. A test should check that each failure path still ends with daily_hide visible, daily_show gone, the progress bar hidden, and the exact message text.